Stored quiz results lose their operator. The operator is a symbol such as "+" or "x", but each result row keeps it as a number, so the symbol cannot be saved or read back intact. A result should hold and return the operator symbol exactly as played.

Today Resultado types operando as Integer across the field, the constructor, the getter and the setter. When the helper reads a row, it fills operando with cursor.getInt. Yet updateResultado already takes the operator as a String, as the existing test's "3" argument shows, and the game deals in symbols like "+" and "x". A "+" read through getInt probably comes back as 0, so the symbol is lost. The fix is to make operando a String end to end. Keeping an Integer and mapping codes to symbols elsewhere would add a lookup table the rest of the code never uses.

The constructor's parameter order stays as it is: operando before orden and op1. Only the type changes, so every caller that passes a number there has to pass a symbol instead. In the database helper, the read path switches to cursor.getString. Insert should also store orden, and getResultados should filter on idprueba rather than tipo. A test should insert rows with "+" and "x" and check that getOperando returns the same symbol. It should also check that the rows come back per idprueba, sorted by orden.